Images in the app's dialogs, toasts and avatars load through an unclearly named image-loader entry point, c5.d_2.g(). The code is hard to read, and no visible setup configures the loader. Image loading should use a clearly named, properly initialised loader everywhere, and tests should not leak loader state between runs.

In the dialog that shows an optional avatar, the image is fetched by calling c5.d_2.g().c(avatarUrl, avatar). The same opaque call appears in the list picker rows, the send-coins icon, the toast image and the account avatar code. In the account avatar code there is also an options builder made of single-letter methods with a g5 displayer. None of it says what it does. I want every site to call Universal Image Loader by its real API, ImageLoader.getInstance().displayImage(url, view), and to use DisplayImageOptions.Builder with RoundedBitmapDisplayer(48) and cacheInMemory(true) for the circular avatar. These are the same inputs in a readable form.

The singleton has to be initialised before use. I want to do that once, in the Application's onCreate, with the default configuration, and not lazily at each call site. Under Robolectric, each test builds a fresh Application. The test base class should therefore destroy the loader after each test, so the next init binds to the new context and does not keep the old one. A test should check that avatars and icons still reach their ImageViews after this move.